The test harness treats views on a ViewPager's neighbouring, off-screen pages as visible when the pager itself has no scroll offset. As a result, lookups and assertions can match or act on pages the user cannot see. Views a pager holds off its current page should count as hidden, just like views scrolled out of a parent's bounds.

Today `scrolledOff` walks up from the view to each parent. It offsets the view's rectangle by the child's left/top minus the parent's scroll. It reports the view as off-screen only when a parent has a non-zero scrollX or scrollY and the rectangle no longer intersects that parent's bounds. That covers pagers that move pages by scrolling. A ViewPager, though, lays its neighbouring pages out at offsets beyond its width. On the first page, or any time its scroll is zero, the scroll guard skips the intersection test entirely, so the adjacent page looks visible.

I don't want to drop the scroll guard for all parents. Ordinary layouts can have children partly outside their bounds without hiding them, so the non-intersection test probably should not apply everywhere. Instead I'll also run the test whenever the parent is a ViewPager, which means importing androidx's ViewPager. A test should put a ViewPager on page zero with no scroll and check that a view on page one counts as off. It should also check that views on the current page stay visible.